The K-room public chat message classes look up their colours and strings through the separate holders `ColorRes2` and `StringRes2` instead of the app's standard generated `R` class. This departs from normal Android resource access. The messages should resolve the same resources through `R.color` and `R.string`, so that appearance and text stay the same.

In `PublicChatMySelfLoginRoomMsg`, `init()` sets the content colour from `ColorRes2.k_show_public_chat_system`. The parse path builds `timeline` by formatting `StringRes2.k_room_my_self_login_tip` with the user's nickname. Both imports come from `com.vv51.mvbox`. I'm replacing those two imports with a single `com.vv51.mvbox.R` import and pointing each reference at the same-named entry under `R.color` or `R.string`. I'm keeping the resource names as they are rather than renaming or merging any resources. That way the colour and the login tip text stay the same, and the rest of the class, including the `ClientLoginRsp` check and returning false for other types, is left alone.

This has to be done across the whole `kroommessage` package, not just this one class. The share, start-song, wealth-upgrade, follow and challenge-start messages get the same treatment. Any class I miss would still depend on the old holders. I still need to check that every name used exists in `R`, which the compiler will enforce. A useful test would confirm that a parsed login response produces the formatted tip with the nickname and still uses the system colour.